Several names in SysManager are unclear or misleading. The init method takes a one-letter parameter. saveUserData calls its argument "dataType", even though it is a numeric level string that gets parsed into an int. The string-returning preference getter is named getLocalData2, which only hints that it is a second variant. I want these renamed so they say what they hold or return, with no change in behaviour. That makes the class easier to read and maintain.

Right now init(Context c) stores the parameter into mContext and uses mContext from then on. Renaming c to context is purely cosmetic. saveUserData(String dataType) returns early on null, logs the value as "iLevel=", and calls Integer.parseInt on it. So the argument is really the level as text, and "dataType" points readers the wrong way. I'll call it levelText. The parse still throws NumberFormatException on non-numeric input, and the existing comment already says so. getLocalData2 reads LOCAL_DATA preferences and returns a string, using an empty default that getThemeStyle's switch relies on. Next to getLocalData, which seems to return some other type, the "2" says nothing. getLocalDataString makes the return type the difference between the two.

Parameter renames can't affect callers. The method rename can, so I'll update the one call inside getThemeStyle. I still need to search the rest of the project for other callers of getLocalData2, since any left behind would break compilation. I'm not adding an overload or keeping the old name as a deprecated alias. A hidden alias would just keep the confusing name alive. No logic changes, so existing behaviour should hold. The tests worth having are that getThemeStyle still falls back to "style9951" when ad_bgm is unset, and that saveUserData still ignores null.